WXPayEntryActivity duplicates the WeChat plumbing that WXEntryActivity already has. It builds its own IWXAPI from WXEntryActivity.APPID, hands it the launch intent and every new intent, and finishes on any incoming request. The two copies can drift apart. Payment answers should go through the same entry plumbing as other WeChat callbacks. Only the payment-specific result handling should stay here. The game must still get "100001", "100000" or "100002" as before.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it makes an IWXAPI through WXAPIFactory with WXEntryActivity.APPID and calls handleIntent on the launch intent. onNewIntent calls setIntent and handles the new intent again. onReq just finishes. WXEntryActivity probably does the same setup, since it already owns APPID. The better place for this code is that class, so I make WXPayEntryActivity extend WXEntryActivity and keep only onResp. Copying a fix into both classes is the other option the code suggests, and it is the kind of drift I want to end. Afterwards the imports for Activity, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler, WXAPIFactory and the Nullable annotation are unused and can go.

Before relying on this, I still need to check a few things in WXEntryActivity. It must be subclassable, not final. It must create its IWXAPI in onCreate, handle onNewIntent, and finish on onReq the way this class does now. Its onResp must be overridable, so that a response with type COMMAND_PAY_BY_WX reaches the override here and not login or share handling. The manifest entry for the pay activity stays as it is. A test should launch WXPayEntryActivity with a pay response for each errCode. It should check that the matching broadcast ("100001", "100000", "100002") arrives and that the activity finishes. It should also check that a request or a non-pay response still closes the activity.